The tree plot rendering code works with generic node types, but it keeps falling back to raw Object values and unchecked casts. In places it also casts the tree map model to MTreeMapModel just to call isRoot, getBounds, isLeaf or depthFirstIterator. This hides type errors from the compiler, produces unchecked warnings, and makes the code harder to read and change. The wanted outcome is that nodes are carried as their proper generic type through the model, view and renderers, with no casts and no change in behaviour.

At the moment NodesTreePlotRenderer reads the current root as a plain Object and casts it to N before handing it to getScreenBounds, getScreenShape and paintDescendants. To test whether it is the root, and to get a child's model bounds, it casts the tree map model to a raw MTreeMapModel. The underlying cause is that TreePlotModel.getCurrentRoot does an unchecked cast itself. Once the tree map model it holds hands back N directly, that cast can go, and the current root can be typed as N all the way down.

I'd rather fix this at the source than suppress warnings in each caller. With model.getTreeMapModel() typed on N, isRoot and getBounds can be called on it directly, and the MTreeMapModel import here is no longer needed. The same cleanup carries into TreePlotView's leaf lookup and getRow calls, into ToolTipTreePlotRenderer, and into FiltersPanel. FiltersPanel's raw filter list and its double-cast breadth-first iteration probably come from the same untyped API. Other callers of these model methods may also rely on the Object signatures, and they still need a look.

Behaviour must stay the same. The current root is painted only when it is not the model root. Descendants start at depth 1. A child with zero model width or height is still painted, but its subtree is skipped. A null current root skips painting entirely. A test that renders a small tree, both at the model root and after zooming into a subtree, should pin down which nodes get paintNode calls and confirm that zero-size subtrees are pruned.